The connecting screen no longer compiles against the updated BLE layer. The device scanner's cached-device API now returns a map of cached device records rather than a plain collection of GattDevice. The connection status object also exposes the rave/chill style under a different accessor. ConnectingFragment needs to build again. It must keep the same behaviour on disconnect, routing to the device list when any cached or live devices exist, and keep picking the right loading spinner.

On DISCONNECTED, ConnectingFragment asks DeviceScanner for getCachedDevices(), treats the result as a Collection<GattDevice>, and only checks its size. If that size or the size of getDevices() is non-zero, it calls showDeviceList() on ConnectionActivity. Now getCachedDevices() returns a map whose values are DeviceCache.CachedDevice. Since only the count matters, I'll take values() into a Collection<DeviceCache.CachedDevice> and keep the same condition. That needs the DeviceCache import. ConnectionActivity is being updated to the identical shape, so the two stay consistent. I'll use values() rather than calling size() on the map directly, to mirror that code.

In refreshBackImage, the style came from requestConnect().getLightStatus(). That accessor is now getRaveMode() on the same object, as in SearchingFragment, DeviceListFragment and BluetoothOffFragment. A null device still falls back to kRave, and any non-rave style still picks cmn_loading_chill. A test should pin down two things. With an empty cache and no scanned devices, a disconnect takes the else branch. With only cached entries, it shows the device list. The spinner choice should also be checked for both styles and for a null device.